When adding a parent company, tapping a nearby company opens its profile. For a company that never gave its size, the size field should read "未知" (unknown), visible on screen. It should not be blank or show an invented figure. Users need to see honestly that the size is unknown.

The only change here is to the test class, so I am adding a regression test and not touching app code. The scenario matters because the profile's size field, guiMoTv, is probably filled from whatever the company record holds. If the record has no size, the field could end up empty, hidden, or showing a default number. I will not claim which of these happens today. Whether the app already shows "未知" still needs a look. The test shows what the screen must do.

The test builds two companies close together through AppHost.company with lat and lng but gives neither a size. It logs in as the first company's owner and places the device at that spot. Then it opens the company settings, taps add_parent_company_layout, picks "远航集团" from the list, and waits for the profile to open. It waits until the size text is non-empty, so loading in the background does not make the test flaky. It then pins down two things: the text equals "未知" exactly, and the view is shown with non-zero width and height. The second check rules out a correct label that sits hidden or collapsed.